Several UI tests each build their own touch gestures by hand. They obtain MotionEvents, dispatch down, move and up, and some then idle the looper. The copies differ slightly: some idle afterwards and some don't, and each takes its points in its own form. The tests should share one way to drag a finger across a view, so that gestures behave the same in every test and each test stays short and readable.

In TrimTest the left thumb of the RangeSeekBar is moved with three dispatchTouchEvent calls built from SystemClock.uptimeMillis, followed by launcher.idle(). ToolsTest does the same for the wheel but calls launcher.idleFor(300) instead. UnroutedScreensTest and WatermarkTest keep private drag helpers: one takes only x values at a fixed y of 10, and the other always starts at 0,0. I am moving all of these onto a single drag on Launcher. It takes the view and a flat list of x,y pairs, sends DOWN at the first pair, MOVE at every later pair, and UP at the last pair. It idles at the end, so no caller has to remember to.

For TrimTest that becomes one call from thumbWidth/2 to thumbWidth/2 plus a quarter of the usable width, both at y 10. The SystemClock and MotionEvent imports can then go. A MOVE at the final point followed by UP at the same point matches what the old sequences sent. The existing assertion that leftProgress/1000 equals 1 already checks that the gesture still lands where it used to.